The user info dialog maps its account stream through an alias, AccountFunction, that only renames the shared mapping function type and adds a needless indirection. The alias should go, with the dialog referring to the real mapping type directly, while its account fallback behavior stays exactly as it is.

In UserInfoDialog, the account stream is mapped with AccountFunction(accountLambda, 13), and errors are turned into false through onErrorReturnItem(false). AccountFunction is only a typealias for MappingFunction, declared next to ResponseFunction and StatusFunction in the binding file. The alias adds no behavior. It only makes a reader follow an extra name to reach the type that actually runs. So I drop the AccountFunction alias and construct MappingFunction directly, importing it from com.quavenor.core.data.repository in place of unnamed.AccountFunction.

I considered keeping the alias and moving it instead, but nothing needs the account-specific name. Since the alias expands to the same class, the constructor arguments and the mapping stay identical: the first-value-only take and the false fallback on account errors are unchanged. I am leaving ResponseFunction and StatusFunction alone for now. Other callers may still use AccountFunction, so I need to search the project before removing it or the build breaks. For tests, one should confirm that an erroring account stream still yields false and does not fail the combined result.